The auto-refresh in the elective collections list re-quotes the wrong rows. It is meant to refresh only the rows on screen, but the range is off by the pull-to-refresh header. The first visible row can be skipped, and the range can run past the data. It should refresh exactly the visible data rows.

On each timer tick, onRefreshAction reads mListView.getFirstVisiblePosition() and getLastVisiblePosition() and uses them directly as the window to re-quote. Those positions belong to the ListView, which counts its pull-to-refresh header and probably a footer. The adapter's indexes do not count them. So the window is shifted by getHeaderViewsCount(): once the header scrolls off, the first visible data row is not re-quoted, and the last position can point past the adapter's data, into the footer or beyond mAdapter.getCount() - 1.

I subtract the header count from both positions. I clamp the start at 0, because the header itself may be on screen. I clamp the end at mAdapter.getCount() - 1, because the footer may be on screen. I convert here, at the point where the window is read, so that whatever consumes the two values can keep working in adapter indexes. An empty adapter would leave the end below the start, and the consumer probably needs a look for that case. FragmentCollectionList has the same timer code with the same fault and needs the same fix. A test should scroll to the top, let the refresh interval pass, and check that the first data row (the adapter item at getHeaderViewsCount()) is fetched again.